Every screen builds its own full backend address as a literal string, and those literals point at many different hosts. Pointing the app at a single backend, or changing hosts, means editing each activity and fragment. Request endpoints should be defined once and shared.

Right now AssignActivity calls OkGo.get with two literal addresses, one ending in order/getoffcount and one in user/sureoff, each with its host hard-coded. The other activities and fragments do the same, and their hosts differ from screen to screen. That is probably why requests end up on inconsistent servers, and it is why a host change has to be made file by file. I want one class in com.solrania.http that holds each endpoint, so every call site reads a named field such as url.getoffcount and url.sureoff.

In AssignActivity only the address changes. The param map, the Sign header from Common.getSignToken and the callbacks stay the same. The class needs fields for every endpoint that is referenced, and those fields have to keep the same paths, so someone should check that each field resolves to the intended path. The field BaseActivity uses for the version check is named differently from its path, and that name needs a look. A test should check that each field builds the expected full address.